The station picker and its map misbehave in a few ways. If a city's station request fails, typing in the search box can still match the previous city's stations instead of showing the "no station" view. Picking a city from the list only reloads when the city differs from the launch city, so switching back to the launch city after another one leaves the wrong stations on screen. On the map, a station hidden because it overlaps an earlier one can reappear. Searches should reflect the current, possibly empty, result; every pick of a different city should reload; and overlapping stations should stay hidden.

When a request fails, `onChanged` receives a null list, shows the "网络服务异常，请刷新重试" toast and returns. It leaves `stationPinyinList` holding the pinyin of the previous city. `selectStation` only shows `noDataLayout` when that pinyin list is empty. So after a failure, typing "荣华" is matched against stale pinyin while the search probably reads the failed, null station list. I want the failure path to clear `stationPinyinList`, so the existing empty-list branch shows the no-data view. The pinyin loop also skips unnamed stations. That shifts every later entry off its station's index, so I'll add an empty string for them to keep indices aligned. The comment in `selectStation` needs updating, since an empty pinyin list now means no stations or a failed request, not unnamed ones.

City picking compares the picked name against `currentCity` using both equals and contains. `currentCity` is never updated here, so it always compares against the launch city. Going A to B and back to A makes no request and leaves B's stations listed. What matters is whether the picked city differs from the one the list currently shows. That is `mLastCityName`, stored without "市". I'll compute the comparison before overwriting `mLastCityName`. In city-select mode it has no value yet, so the first pick always requests. This is better than patching `currentCity`, which other code probably still relies on to mean the launch city.

In `MapStationUtil.addStationByCollideCheck`, each station is checked against all later ones. A collision sets `show = false`, but a miss sets it back to `true`. So a later station's flag is decided by the last earlier check, not by any collision. The fix keeps hiding on any collision but lets only the first station's pass set `show = true`. After that pass, later checks can only hide. The first station's pass covers every other station, so each one gets a baseline before any further hiding. This relies on `equals` against `stationInfoList.get(0)`. A station equal to the first one would probably also count as first, which is worth a glance. The doc comment on the method changes to match.

For tests, I'll drive the city list the way a user does. That means clicking `ll_check_city`, laying out `city_recycler_view`, and tapping the row whose `tv_city_name` matches. Rows are scanned from adapter position 1, since position 0 is probably not a city row. One test opens Beijing, waits for stations, then stops the backend. It picks 深圳市, waits for the toast, types "荣华" and asserts `no_select_data` is visible.

A second test places three stations on a plain `MapView`'s map: 甲站, a distant 乙站, and 丙站 right next to 甲站. It asserts the distant one shows and the neighbour stays hidden. Under the current code, 乙站's non-colliding check re-shows 丙站, so this test fails before the fix.